The generated startup-task classes are hard to read. Their local variables and parameters have vague or unclear names, such as objectArray, methodResult, __args and HttpConfiguration_5. I want them to use consistent, meaningful names across these files so that people reviewing or debugging startup code can follow what each value is.

In this startup task, deploy_0 takes its argument array under the name objectArray. It stores the result of configureDataSourcesHealthSupport in a local called methodResult and then puts that under "proxykey22" in the startup context. Neither name says anything about what the value is. The sibling task classes use array, __args and objectArray for the same parameter, and some of their locals carry numbered type-based names. I'll rename the parameter to args everywhere and give each local a name based on its role. Here that is healthSupport.

This is purely cosmetic. The parameter type stays Object[], the method signature is otherwise unchanged, and the same value goes into the context under the same key. The body never reads the parameter, so renaming it is harmless. In the other classes I'll also drop casts and imports that are no longer needed, such as the Set cast. There is no behaviour for a test to pin down beyond the files still compiling and the startup context holding the same keys and values as before.